When the public feed screen is recreated (after rotation or process restore) before its feed fragment has been added, the feed never appears and the screen stays empty. The screen should always end up with exactly one feed fragment: restored when one exists, added when none does.

Today `onCreate` in `PublicFeedActivity` decides whether to build the feed by checking `savedInstanceState == null`. That works for the normal path, where the fragment manager restores an already-added feed fragment. But a saved state does not guarantee the fragment was ever added; the activity can probably be recreated before that happens, possibly because the add depends on the `isFeedPublic` check or some later step. In that case the guard skips setup and nothing ever adds the feed.

The real question is whether a feed fragment exists, so I ask the fragment manager directly with `findFragmentByTag(PublicFeedFragment.fragmentTag)`. This still prevents duplicates after a normal recreation while covering the missing case. I need to confirm that every code path adding the fragment uses that same tag, or the lookup fails and duplicates return. A test should recreate the activity both before and after the fragment is added and assert exactly one feed fragment each time.